QueueStatusCallback still takes the project's own Result2<Any> wrapper and uses its success and failure listeners. The queue-status lookup should hand over a typed result based on the Try type from the kotlin util library instead. The ticket then reaches QueueTicketHandler without casting from Any, and failures still go to error logging in the given scope.

Today the callback is a function of Result2<Any>. It registers QueueTicketHandler(viewModel) as a success listener. It registers ErrorLoggingAction(scope) through onFailure() as a failure listener. The Any payload means the handler has to trust that the success value really is a QueueTicket. The move to it.czerwinski.kotlin.util.Try, which other code such as the navigation helpers now uses, lets me type the callback as (Try<QueueTicket>) -> Unit and drop the untyped wrapper here.

Try has no listener API, so I use forEach on the Try for the success value and forEach on failed for the throwable. Exactly one of the two fires, which matches the old either/or behaviour. I still need to check that QueueTicketHandler accepts a QueueTicket and ErrorLoggingAction accepts a Throwable. Whoever builds and invokes this callback probably has to produce a Try<QueueTicket> now. A test should cover both cases. On success, the handler gets the ticket and nothing is logged. On failure, only the error is logged.